Several screens, including the "my lists" filter, create an Activity_Plantilla with `new` only to reach its `actividad` field and close the player screen. That builds an Activity outside the system and is misleading. These screens should close the player screen directly, with no stray instance.

In this class, the field `actividad` is set to `new Activity_Plantilla()`. Both the list-item handler and `onBackPressed` then call `actividad.actividad.finish()`, guarded by `if (actividad != null)`. The inner `actividad` is a static field read through an instance. Other screens read it the same way, through their own Activity_Plantilla instance. So the extra object exists only to reach a static member. Android never starts it, so it gets no lifecycle callbacks. The null check tests that object, which is never null, so it always passes and guards nothing.

I'll drop the field and call `Activity_Plantilla.actividad.finish()` directly in both places. The surrounding `finish()` calls and the restart of Activity_Plantilla stay as they are. A null static `actividad` would have thrown before and still throws, so that case still needs a separate look. The same pattern appears in the other filter screens, Activity_Pestana, Activity_Mas_App and Activity_Salir, which also reads the static `ServicioMusica.mediaPlayer` through an instance. A test should confirm that opening a list and pressing back still close the old player screen and open a fresh Activity_Plantilla.